The settings screen's small UI callbacks are typed against unclearly named function interfaces and helpers instead of the standard Kotlin function types, unit value and null-check intrinsics. The button and list-item content class that renders one fixed string per index is one of them. Neighbouring classes are moving to the standard types, so this one must follow. Otherwise a field typed as a standard three-argument function cannot take it. The rendered text, the skip behaviour and the receiver null check must stay exactly as they are.

ButtonLambda is a switch on a constructor index. Each case casts the scope, usually D.W and F.c_2 for index 6, and casts the composer to c0.q_2. It null-checks the receiver through O7.k_2.e under a scope name. If bits & 17 equals 16 and comp.F() is true, it calls comp.W(). Otherwise it draws one string resource through j1_2.b. Every path returns z7.B_2.a. The class implements N7.o_2, which is probably the three-argument function interface, but the name says nothing.

The need comes from the surrounding classes. GroupItemContent and LazyListContent are retyping their callback fields and constructor parameters to Function1, Function2 and Function3. OpenLinkAction and SaveOrResetAction are moving to Function0, Unit.INSTANCE and Intrinsics. onCategoryEvent and itemContent become Function3, so anything passed into them has to be a Function3. ButtonLambda is one of those things, or at least the same kind of object. If it keeps implementing N7.o_2, the types stop lining up, or they only line up through an identity I have not confirmed.

My plan is to implement Function3 directly and swap each helper for its standard counterpart. Mixing old and new names would leave the file half converted. Wrapping or adapting the object at each call site would spread noise into callers that are already being cleaned up. O7.k_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in every case, and keep each name exactly: "$this$Button" for indices 0 to 4, 7 and the default; "$this$TextButton" for 5 and 8 to 11; "$this$item" for 6. The comment that still mentions O7.k_2.e should probably be updated too. z7.B_2.a becomes Unit.INSTANCE everywhere, and the comment about every case returning the same value should name the new one.

Some edges need care. Case 6 is the only one with a different scope type and its own colour, style and modifier, so its cast must stay F.c_2. The skip condition must stay bit-exact: 16 or 48 can skip, while 17 or 0 always draw. The resource ids and the 262142 and 131064 masks must not move. Several indices share 075, and the constructor indices must stay aligned with their callers. I also need to confirm that the entry method has the name and signature Function3 expects. That probably means invoke taking three Objects. If the interface method under N7.o_2 has a different name, I have to rename it or add a bridge. I should also check that O7.k_2.e throws the same kind of exception as the standard intrinsic, so behaviour does not shift on a null receiver.

Beyond this file, every construction site of ButtonLambda and every place that stores it under an N7.o_2 type needs a look. The classes shown are being converted alongside, but others are probably not shown. The rest of the package should also be searched for leftover N7.*, O7.k_2 and z7.B_2 uses, so the conversion is complete rather than partial.

A test should pin down several things. Each index draws its expected resource id. Index 6 goes through the item path with its own styling. The skip branch calls comp.W() and draws nothing only when bits & 17 == 16 and comp.F() is true. Every path returns Unit.INSTANCE. A null receiver fails with the scope name for that index. Finally, an instance must be accepted wherever a Function3 is expected, such as the itemContent or onCategoryEvent parameters.